The shared quest data sits in fields named after the shop and skins: `skinNamesById` holds quest names and texts, and `shopItems` holds the player's quests. That misleads anyone reading quest code. Rename them to say what they hold, and keep all behaviour the same.

Right now `AppController.skinNamesById` is filled by `RankedEntry.loadNames` with quest id to {name, description}. `GameSocket` looks up completed quest banners in it. `AppController.shopItems` is the list that `ModelParser.parseQuests` clears, refills and sorts, and both `QuestsActivity` variants alias it directly. The names say nothing about quests, so the locking and the cache checks look like they belong to the shop. I'm renaming them to `questTextsById` and `quests`. A separate new quest store would double the state and break the aliasing in `QuestsActivity`, whose adapter relies on seeing the same list object.

Every use has to change, including `synchronized` blocks, so that everything still locks on the same monitor, plus the comments that name these fields. The callers of `parseQuests` still need a look. The tests follow: `MenuActivityTest` should clear `questTextsById` and wait until login fills it again. `ModelRulesTest` should still check sorting and `countFeatured`/`hasCompletableItem` on `quests`.